The secondary constructors of ViewClickDispatcher take parameters named o, i, i1 and serializable, so callers cannot tell which argument is the case id, the payload or the handler argument. The wanted result is parameter names that say what each value means, with behaviour unchanged, so call sites are easier to read and review.

Both secondary constructors forward to the private primary constructor in a different order than they receive their arguments. The first takes (activity, o, i, i1) and passes (i1, activity, i, o). The second takes (o, i, serializable, i1) and passes (i1, o, i, serializable). The KDoc already explains the mapping: the trailing Int is caseId, the first object or the Serializable is the payload, and the other Int is the argument. onClick then uses caseId to pick a handler, with anything outside 0..3 sent to the feedback screen. The names in the signatures give none of this away. I am renaming them to payload, argument, caseId and target so the signatures carry the meaning the comments describe.

I am not reordering the parameters. That would change every call site, and it could clash with the primary constructor's signature. A rename keeps the positional order and the forwarding exactly as they are. Any callers that use named arguments with the old names would break, so I still need to search the project for those. Existing tests should pass unchanged. A useful check is that (activity, p, 5, 2) still runs case 2 with argument 5.